Tests in the main-activity test suite fail depending on run order. If an earlier test in the same JVM ends right after a ButterKnife-bound click, later tests that go through the sign-in flow click buttons that do nothing, and the sign-in helper never reaches the main screen. Every test should start with clicks working, whatever ran before it.

The signIn helper registers a user, clicks through the login screen and builds MainActivity from the resulting intent, so it depends on the login button's click actually being handled. ButterKnife's DebouncingOnClickListener keeps a static flag. It turns the flag off on each click and turns it back on through a runnable posted to the main looper. Under Robolectric, a test that finishes before that runnable runs leaves the flag off. Because the field is static, every later test in the JVM inherits the disabled state, and its clicks are silently dropped.

I reset the flag at the start of signIn by setting the package-private static `enabled` field to true through reflection. The fix lives in signIn because that is the shared entry point tests use to click through login. Draining the looper in every other test would be scattered and easy to forget. A missing field means ButterKnife changed, so that should fail loudly as an AssertionError rather than be swallowed. A useful check is to run a test that clicks and ends without settling, then run a signIn test after it, and confirm MainActivity is still reached.